The presenters that bind a QQ or WeChat account to a phone number still call the old ApiService method names. Since the service interface is being renamed to follow the server's endpoint naming, these calls no longer match and the binding requests break. They should reach the same endpoints under the new names.

In HomeListPresenter, createOrder builds an ApiService from the Retrofit client for ApiEndpoints.baseUrl and calls bindQqTelephone. cancelOrder does the same with bindWeChatTelephone. Both pass the map signed by PictureHelper.signParams, followed by the raw map. The ApiService methods are probably being renamed to names closer to the endpoint paths, qqbindTelephone and wxbindTelephone, so these call sites have to follow. The ApiService rename also reaches NewsPresenter, PayPresenter and UserPresenter, for other methods. Each caller only needs its method name changed. Adding old-name aliases to ApiService would keep two names for the same request, so I'll avoid that.

The arguments stay exactly as they are: the signature first, then the same params map. The presenter method names createOrder and cancelOrder don't describe binding, and it's unclear why. I'll leave them alone because callers depend on them. The risk worth testing is mixing up the two targets. A test should confirm that createOrder reaches the QQ bind method and cancelOrder reaches the WeChat one, each with the signed params.